Several room features misbehave. Mic privilege is read backwards: rooms set to take mics by queue (privilege 3) let visitors sit straight down, free rooms send them to the queue, and the mic-mode switch writes the wrong value. After an owner renames a room, the top bar keeps the old name. Double-tapping the room's like view does nothing. A visitor refused a fee seat for lack of diamonds, once topped up, gets no fee prompt when tapping the same seat again. These should all work, and the room tests should cover each one.

The seat tap path in RoomBase2Activity treats `privilege == 3` as "free": it calls upMicWithPermissions for anyone when privilege is 3, and sends plain visitors to applyForMic otherwise. The user card's isFreeMic uses the same test. In RoomViewModel, switchMicMode maps free to 3 and queue to 1, and sets isLaunchOpn to `free`. So 1 should mean free and 3 should mean queue. I'm inverting the whole chain: the seat tap and card check become `!= 3`, switchMicMode writes 1 for free and 3 for queue, and isLaunchOpn becomes `!free`, so the queue entry shows when the room goes by queue. Owners, vice owners and admins still go up directly, because the `isOwnerOrViceOrAdmin` branch stays.

The rename problem lies in RoomUiState. It carries its own `emceeNickname` field, which the top bar shows. The room info pushes probably update only mRoomName. I could chase every place that should also set emceeNickname, but making it a getter over mRoomName removes the duplicate state. One name then feeds the top bar and can't drift.

The fee retry fails because RoomMemberNeedFee is a data class. A second tap on the same seat produces a signal equal to the first, and the distinctUntilChanged in CollectMemberFee swallows it. RoomMicNeedApply is already a plain class for this reason. I'm dropping `data` here as well, so each answer is a distinct object by identity. I need to check that no code copies it or relies on its equality.

Nothing listens on mLikeView. I'm adding a RoomLikeViewModel to RoomBase2Activity via viewModels, so RoomLikeRankDialog can share it. Then I'll attach a DoubleClickListener whose likeEnd passes the run's count to like(). Sending once at the end of a run, rather than on every onDoubleClick, keeps requests down while still giving the full count.

For tests, the existing free-seat test only checked that some seat was taken and showed the user. I'll make it wait for the Classic theme's 15 seats, tap the last one, and assert the server seats the user at index 14. That catches off-by-one mapping at the end of the list.

A new queue test seeds a room with privilege 3. It asserts that the bottom bar's apply entry is shown, that a tap lands the uid in micApplies, and that no seat is taken. A user card test puts the owner, at level 7, on seat 2 through join and room_mic_up, taps that seat, and finds RoomUserInfoCardDialog by its class-name tag. It then checks mTxtName against the name and mULevelView against "Lv.7". A rename test posts update_room_info and waits for the top bar to show the new name. A like test taps mLikeView twice and waits for roomLikes to read 1. The fee test continues after the refusal: it raises the balance to 100, lets taps through, confirms the fee again, and expects the user seated with 70 diamonds left.